The progress dialog helper caches one instance per page in a static map keyed weakly by Context. Each cached instance keeps a strong reference to that same Context, so the key never becomes weakly reachable. Every Activity that ever showed a progress dialog therefore stays in memory after it is destroyed. Pages should be collectable once they are gone, and the per-page caching should keep working.

Right now UMProgressDialog keeps a static WeakHashMap from Context to UMProgressDialog. The constructor looks up the instance for the context in it, and probably registers new ones there too. The field mContext holds that same Context strongly, and it is what build() passes to the Dialog, the LinearLayout, the ProgressBar and the TextView. A WeakHashMap holds its values strongly, so the value pins its own key and the entry never clears. That is a classic leak. The dialog and views built in build() also hold the context, since that is what they were created with. So I still need to check what other references mDialog and mText carry, but mContext is the direct cycle.

I'll make mContext a WeakReference<Context> and add a comment saying why. In build() I'll get() it once into a local and use that for the dialog and every view. Another way would be to key the map on something other than the Context, but that would change how lookups work, so the weak field is the smaller change. One edge case: get() can return null if the page has already been collected while build() runs. In practice build is probably only called from a live page, but it's worth checking the callers. A test should create an instance for an Activity, drop every strong reference to it, force GC, and assert that the map entry goes away. It should also confirm that the same context still gets the same cached instance back.